The extension function that works out the minimum DPI for the small book size on a collection media page uses opaque local names (f, sds, hh, dd). A reader cannot tell which rectangle is the crop, which is the layout target, or what the factor of two means. The locals should read clearly, with behaviour left exactly as it is.

Right now minDpiForSmallBookSize builds a RectF from sourceRect and calls it f. It sets sds to 2f and builds hh from layoutRect, multiplying only the x coordinates by sds. It passes filePath, f and hh to DpiUtils.minDpiForSmallBookSize and returns the result through a variable named dd. The comments already say that horizontal layout coordinates are doubled and that top and bottom stay the same, but the names don't carry that meaning. I'll rename them to crop, horizontalScale, targetRect and dpi so the call reads as crop versus target.

I'm keeping this as a rename only and not reshaping anything else, such as inlining the return or moving the scale factor into a shared constant. That keeps the change easy to review and avoids any question of the arithmetic or the argument order changing. The names are local, so nothing outside the function needs updating. No new test is needed. An existing check on the returned DPI should give the same value before and after, and the thing to confirm is that x is still doubled while y is unchanged.